Callers throughout the app still create `ResponseCallback` listeners as subclasses of a class, including `quitRoom` and `syncRecentGift` in the live interaction fragment. Now that `ResponseCallback` is becoming an interface, these call sites no longer compile. Every listener should build again, with unchanged callback behaviour.

Today each anonymous listener is written as `object : ResponseCallback<T>()`, which calls a superclass constructor. That form only works while `ResponseCallback` is a class. Once it is an interface, Kotlin rejects the constructor call. The least invasive fix is to implement it directly by dropping the parentheses. I keep every override body as it is: `quitRoom` still hides the keyboard in `onFailure`, and `syncRecentGift` still forwards `resultData?.gifts` to `syncRecentRedEnvelope` on success. Keeping an abstract class would avoid touching callers but defeats the move to an interface. The same edit has to be made in the VOD use case, the leaderboard fragments, the clan invite screen, the chat room and the trivia fragment.

There are edge cases worth checking. Some callers declare `onFailure(error: ResponseError?)` and others take a non-null `ResponseError`, so I need to confirm both still match the interface signature. Any listener that overrides only one method needs the interface to supply defaults for the rest, as the class probably did. A full build is the main check. Tests should confirm that failure paths still run their existing handling, for example that the red-envelope sync still happens with null on failure.